Cancelling a decode in the isolated image decoder does not stop it promptly. The coroutine stays stuck on blocking pipe reads and the binder call until the remote side finishes. Cancellation should tear the work down quickly and release the service binding, so abandoned decodes stop holding resources.

Today the decode runs inside a coroutineScope with three async children: a writer that pushes input into a pipe, the binder call into the isolated service, and a reader that drains the output pipe. The parent awaits writer, call and reader in that order. Blocking stream I/O and a synchronous binder transaction do not respond to coroutine cancellation. So when the caller cancels, the scope waits for children that may never return, and cancellation does not complete.

My fix is to catch CancellationException around the three awaits and break the blocking operations from outside. I close outRead so the reader fails, and inWrite so the writer fails. Then I unbind under the lock, inside NonCancellable, which should make the stuck binder call return. Then I rethrow so the scope unwinds. Each close sits in runCatching because the children may already have closed those descriptors. The unbind runs in NonCancellable because lock.withLock would otherwise bail out in the cancelled context whenever it has to wait for the lock. I still need to check that unbindLocked copes with a connection that is already gone. A test should cancel a decode while the service stalls and assert that cancellation finishes promptly and the service is unbound.